The edit-profile screen is hard to read and maintain. Its crop result handler checks bare numbers (203, 204, -1) and takes parameters named `i`, `i2` and `intent`. One comment is the only hint of what any of them mean. The multipart request bodies use snake_case names like `p_name` and `b_date`, and drawable IDs are wrapped in `Integer.valueOf` for no clear reason. I'd like this code to say what it means, using the cropper library's and Android's own named values, with the same behaviour for users. Other screens with the same patterns should get the same treatment.

Today `onActivityResult` in `EditProfileScreen` takes `(int i, int i2, Intent intent)`. It compares `i` against 203, which a comment says is the image cropper's request code. It compares `i2` against -1 for success and 204 for a crop error. Anyone reading it has to trust the comment, or know the Android and cropper internals, to see what each branch does. The success branch builds `RequestOptions` with `CenterCrop` and `RoundedCorners(25)` and loads the cropped image into `profileImage`. The error branch shows a "Cropping failed" toast with `result.getError()`.

These are readability problems, not functional ones. The fix I want is to give the existing values their real names, not to restructure anything. The `CropImage` class from the cropper library already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and the Activity provides `RESULT_OK`. Using those is better than defining my own private constants for 203 and 204. Private copies would drift if the library ever changed its values, while the library's constants follow it automatically. The parameters become `requestCode`, `resultCode` and `data`, which matches the Android signature and how `RegisterLCScreen` already names them. Once the constants carry the meaning, the comment is redundant and can go.

In the two upload methods, the `RequestBody` locals `user_id`, `p_name`, `b_date` and `p_id` become `userIdBody`, `nameBody`, `birthDateBody` and `packageNameBody`. These are purely local names. The form field names sent to the server are fixed elsewhere, such as "p_image" in `createFormData` and probably the part annotations on the `ApiFactory` service interface. So the request contents do not change. The argument order passed to `updateProfileWithPhoto` and `updateProfile` stays exactly the same, and I need to keep it so while renaming.

The `Glide.with(...).load(Integer.valueOf(R.drawable.male))` calls become `load(R.drawable.male)`. The plain int should autobox into the same `Integer` resource-ID overload of `load`, so Glide resolves the same drawable. This is probably worth a quick compile check to confirm no other overload wins. This pattern appears three times in this file: the initial profile load and both success callbacks. The same cleanup applies to `BoostMeLcActivity` with `R.drawable.boostme` and `HomeLCScreen` with `R.drawable.placeholder_profile`. `RegisterLCScreen` gets the same constant substitution in its crop handler. Other screens may have the same patterns and need a look too.

The main risk is the assumption that the library constants equal the literals they replace. The old comment says the request code is 203, and -1 is what `RESULT_OK` stands for. I should still confirm that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in the cropper version we depend on are 203 and 204. If they differ, the handler would silently stop matching crop results. Cancellation, meaning any other result code, still falls through both branches and does nothing, as before. The `result` lookup still happens before the result-code check, unchanged.

A test should pin down that a crop result delivered with the library's request code and `RESULT_OK` loads the image into the view. The same request code with the error code should show the failure toast. An unrelated request code should be ignored. For the uploads, a test against a mocked service should confirm that the user ID, name, birth date and package name parts arrive in the same order and with the same content as before the rename.